The doc comments on startWebSearch and saveSearchResults in WebViewSearch no longer match what the methods do. They should say where scraped rows are stored, what a missing root element or empty list means, and how the outcome is reported, so readers aren't misled.

The comment on startWebSearch says the method returns quietly when there is no matching source, no root element or an empty list. It treats all three cases alike. As I understand the current flow, only the missing-source case is a real quiet return. A missing root element or an empty list probably still ends up reported as a search with no hits. The comment on saveSearchResults says rows go into the posts table and that the empty state is shown. The method works against container, so the rows go into the container's search table. The caller is told whether anything was inserted through a listener; the method does not drive the empty state itself. I still need to check the body to confirm both points before I write them down.

Since no code changes, I only rewrite the two javadoc blocks. I keep the per-element failure sentence, which still holds. I don't rename or restructure anything. There is no behaviour to test. A reviewer only needs to check that the new wording matches what the bodies actually do.